Two small readability problems sit in the playlist manager's expand path. The flag meaning "a filename is present, so saving is allowed" is named `expand`, and the loader-based Playlist constructor takes a byte argument it never uses. Both confuse readers and should be cleaned up without changing behavior.

Today the expand handler reads EXTRA_FILENAME and sets `expand` to true unless the filename is exactly the empty string. That flag is used only to decide whether `saveAfterExpanding` may follow EXTRA_SAVE_AFTER_EXPANDING. It has nothing to do with whether expansion happens, so the name misleads. The comment above it already says an empty string turns saving off and a null keeps the save request. I'll rename the flag to `canSave`, which matches that comment. The null case stays as it is: null isn't equal to "", so a save is still requested and savePlaylist reports ERROR_SAVING.

Separately, the loader path builds `new Playlist(loader, this, (byte) 0)`. The Playlist constructor names that byte `unused`. The parameter isn't needed to tell this overload apart from the others, so I'm dropping it from the constructor in Playlist and from this call site. Any other callers of the three-argument form probably need updating and still need a look. The aim is no change in behavior. Tests should confirm that an empty filename disables saving, a null filename with the save extra still ends in ERROR_SAVING, and loading still yields a FRESH playlist.